The record-sale bottom sheet and its click handlers still call a set of short, opaque helper methods on the fragment, such as m, n, P, i and W, inherited from an unclear base class w2.f_2. Nobody can tell at a glance what these do, and they tie the sale dialog to that base class. The sale dialog should sit on the standard Material bottom-sheet fragment and use the normal fragment lifecycle, context and string-resource calls. The confirm flow must behave exactly as it does today: price validation, the minimum-price toast, placeholder notes, saving the sale, refreshing, and dismissing.

Today the confirm branch of ActionClickListener reads the price, buyer and notes from the binding. An empty price sets an error on etSalePrice from fragment.m. A non-numeric price sets a different error in the NumberFormatException handler. Otherwise it gets the currency from LivestockDatabaseHelper.getCurrencyFormat(fragment.P()). A price below 1.0 shows a toast built with fragment.n and shown on fragment.i(). Blank notes become placeholder text through fragment.m. When markAnimalSold returns true, it inserts the sales detail, refreshes detailHolder if present, and calls fragment.W(). All of these are calls into w2.f_2, whose names say nothing.

The fix is to make RecordSaleFragment extend BottomSheetDialogFragment and translate each call to its framework meaning. From how each one is used, m is getString with one id and n is the formatting getString. P is requireContext and i is getContext. W is dismiss, and the overrides z and A become onCreateView and onDestroyView. I could keep thin wrappers with the old names so that callers don't change. But that keeps the confusion, and the wrappers would shadow nothing useful. Renaming at each call site is clearer. It means touching SaleDateClickListener, which calls fragment.P(), and DateSetListener, which calls fragment.n for the date label, along with this file. Other callers of these helpers probably exist and still need a look.

Behaviour must not change. requireContext throws if the fragment is detached where P may not have, but the confirm handler only runs while the view is bound. The toast still uses the nullable getContext, as before. Tests should pin down several cases. An empty price sets the enter-price error. Unparseable text sets the invalid-price error. Prices of 0, negatives and 0.99 show the minimum-price toast, and nothing is written. A price of 1.0 or more saves the sale and stores the placeholder when notes are blank. The dialog is dismissed only when the update succeeds, including when detailHolder is null.